When the alarm setup runs in the background, the start and end progress messages can fail if the registered progress handler is cleared or replaced partway through. That can leave the app crashing or missing a message. Each report should reach whatever handler is registered at that moment, or be skipped cleanly.

Right now the background work in StartingAlarmManagerBroadcast reads the static handler field twice for each report. It reads it once for the null check and again when it calls sendMessage. Another thread, probably the UI registering or unregistering itself, can set the field to null between those two reads, and then the send throws a NullPointerException. The field is also a plain static, so the background thread may not see updates made on another thread at all.

I'll mark handler volatile so writes are visible across threads. For each of the two reports, I'll read it once into a local (progressStart, progressEnd), then check and send through that local. I'm not synchronizing around the send because the comment says each report goes to whichever handler is registered at that moment, and a single atomic read gives exactly that. The code that sets or clears the handler still needs a look to confirm it only assigns the field. A test should swap or null the handler while the setup is running and check that no exception is thrown and that arg1 1 and 2 go to the current handler or are dropped.